The chip group does not build against the current chip component and dimension values. The chip call and the default padding still use the older forms. Single selection is also wrong: the chip the user picked never shows as checked. That is because the group leaves the first selected entry out before deciding which chip is on.

I want the group to compile again, to keep its default small padding, and to mark the selected chip correctly in both single and multi selection modes.

Today EufemiaChipGroup takes `Dimens.xsmall` directly as its default `Dp`. The other files now write `Dimens.INSTANCE.small.dp` and `Dimens.INSTANCE.xsmall.dp` with `androidx.compose.ui.unit.dp` imported, so Dimens probably exposes plain numbers now. I'll follow the same form here so the default stays xsmall.

ChipSingleSelection and ChipMultiSelection both call EufemiaChip with `chip`, `checked` and `onChipClicked`. The chip now takes `item`, `selected`, `onToolbar` and `onClick`, so I'll rename the arguments. I'll pass `onToolbar = false`, because these chips sit in a group and not on a toolbar. The click lambdas stay as they are.

The real behavioural bug is in the single selection branch. It wraps `selected.value.drop(1)` in a new ValueHolder. In single mode the list has at most one entry, so `isChecked` is always false. I could keep a wrapper and fix the slicing, but nothing here needs a copy, so passing `selected` through unchanged is simplest and matches what the multi path receives. An empty selection still gives no checked chip.

Other callers of EufemiaChip and Dimens across the project probably need the same update; I'll check them.

A test should pin down four things:
- In single mode, a group with one preselected chip shows that chip as checked and the others as unchecked.
- A click in single mode reports the expected list.
- Multi mode still toggles entries by id.
- The default padding resolves to the xsmall value.